The menu item's count badge is painted in code with a rounded shape filled with the event's highlight colour. The badge should no longer be styled this way inside the menu adapter's view holder. The constructor should only bind views and set the icon font.

Right now each MenuViewHolder constructor builds a GradientDrawable. It gives it a corner radius from DeviceUtils.getPixelsFromDp(homeActivity, 10), fills it with Color.parseColor(homeActivity.getHighlightColor()), and sets it as the background of txtMenuCount. So every holder pulls the highlight colour from the activity and builds its own drawable. Color.parseColor also depends on that colour string being well formed when the holder is created. I'm dropping that styling so the holder only finds its views and applies the icon typeface. That leaves the GradientDrawable and DeviceUtils imports unused, so they go. Color and Typeface stay imported because other parts of the adapter probably still use them.

Other work in the project is touching the event settings model. EventSettingsResponse loses its setters but keeps getHighlightColor. I still need to check whether the count badge should get its look from a layout drawable instead. Otherwise it may show with no background. A quick check should confirm the menu list still inflates and the count text is readable.